This dialog fragment, which loads the linked accounts, is written against types and methods with unclear short names (a `g.d_2` stream type, a `g.n.e_2` function type, and calls named `x` and `J`). That makes the account loading and filtering hard to read and review. The public `loadAccounts` method also returns one of these unclear types, so callers cannot tell what they get back. The code should use the standard RxJava names for the stream, the mapping function, mapping and subscribing, with the same behaviour. It should also match the sibling modules that load cards, payments and history.

Right now `loadAccounts` takes `BankApi.getAccounts(AccountsResponse.EXPIRE_TIME)` and chains two `.x(...)` calls. The first applies the ids filter built by `idsFilterRequest`, and the second applies the storage-entry filter. It returns the result as a `g.d_2<AccountsResponse>`. `loadLinkedAccounts` then calls `.J(...)` with a success lambda and an error lambda. From how they are used, `.x` is a map, `.J` is a two-callback subscribe, `d_2` is an Observable and `e_2` is a one-argument function. The names say none of that. I am moving the file onto `rx.Observable`, `rx.functions.Func1`, `map` and `subscribe`. The card, payment and history code is getting the same treatment, so the module stays consistent.

I am doing a direct rename rather than adding a local wrapper or keeping the old type as an alias. A wrapper would just hide the unclear names under another layer, and `loadAccounts` is public, so its return type should be the real library type. Semantics must not change. The id filter still runs first and produces a fresh ArrayList. So the storage filter, which removes entries through the iterator, still mutates that new list and not the cached response list. Swapping the order of the two maps would break this. A null `storageEntry` must still return the response untouched.

Other places need checking. `AccountIdsFilter` is returned as the function type, so it probably has to implement `Func1` now. `BankApi.getAccounts` must actually yield an `rx.Observable` for `map` to compile. Any caller of `loadAccounts` outside this class needs its declared type updated. A test should check three things. First, ids filtering followed by storage-entry removal gives the expected accounts. Second, the list cached by the API is left unmodified. Third, an error from the source reaches `onAccountsError`.